The seek commit action in the player dialog stamps the seek time through a long state holder type, `LongValue`, whose meaning is unclear. Elsewhere the code works with the Compose runtime's state types directly. I want the seek commit, and the other places that hold a long timestamp in state, typed and written as real Compose long state. That way readers know what they are dealing with and the callers line up.

Right now `SeekCommitAction` keeps `lastSeekTime` as a `LongValue`. Before it flips `seekingState` to true, it writes the commit time with `setRawValue(SystemClock.uptimeMillis())`. The shared Kotlin file already maps `MutableIntState` and the density and StateFlow types to their real library types, but `LongValue` has no such mapping. I'll make `LongValue` a typealias of `MutableLongState` and add `readRawValue`/`setRawValue` extensions that just read and write `longValue`. That keeps any caller I don't touch compiling. It is better than pushing every call site through the alias indefinitely.

In this class, the field and constructor parameter become `MutableLongState`, and the write becomes `setLongValue`. The clamped preview value and the order (stamp first, then seeking = true) stay as they are. The same swap applies to `ActionDispatcher9`, `LongActionRunnable`, `DispatchRunnable9`'s back-press timer, and `PlayerDisposeCallback`'s two long parameters. Because `ActionDispatcher9` and `DispatchRunnable9` use casts from `Object` fields, a wrong type there would show up only as a ClassCastException at runtime. So a test should check that committing a seek sets `lastSeekTime.longValue` to the uptime before the seek starts.